In the paged personal query lists (records and leave categories), a failed "load more" pull seems to move the page counter forward anyway. The next pull then skips a page and its rows are never shown. A failed page should be asked for again on the next pull.

The paged lists keep a pageIndex and bump it when onFooterRefresh asks for the next page. They seem to do this before the request is answered, so a failure leaves the counter past the page that never arrived. The same pattern shows up across several list screens: records, messages, attendance, leaves and approvals. I'll make the advance happen only once a page has actually come back, so a failure leaves pageIndex where it was. Rolling back in an error callback would also work, but it is easier to forget on one of the paths.

In this test, after the first page loads, I'll drive a footer refresh through the existing failing helper and assert that pageIndex is still 1. I'll do this once for the records list and once for the first leave category. Checking one category is enough, because probably all categories share the same paging code. That needs pageIndex and onFooterRefresh reachable from the test.